The recommend/ad loading flow is split across several overlapping class names. RecommendContainer and RecommendHandler both seem to mean the same loader as AdLoader. Callers should refer to one consistent loader type so the ad-loading path is easier to follow and maintain.

SessionStartCallback's kind-2 constructor takes a RecommendContainer as its core. When the login result is true, the callback casts target back to RecommendContainer, reads RecommendContainer.containerType as an index and fetches the client from it. Elsewhere the same object is handled as an AdLoader. Other spots still name RecommendContainer or RecommendHandler, such as the cast in AdContainer and the SettingsResponseHandler constructor. So the role has three names. The static containerType reads like a default index and not a container type.

I'll switch this file to AdLoader throughout: the import, the constructor parameter, the cast in case 2, and the static index, read as AdLoader.DEFAULT_INDEX. I'm renaming rather than adding adapters between the types, because the callers already hand over one object. The rename is coordinated with the other files: SessionCallback, AdContainer's cast, SettingsResponseHandler, and DataSendCallback, whose calls become loadAppList and startRecommend. AdLoader must expose getClient(). A test should confirm that kind 2 casts without a ClassCastException and still reads the same index value.